Several identifiers across the app are misspelled, for example a local variable `urlParmas` in the route-update counter request of `MapsFragment`. The misspellings make the code harder to read and search. They should be spelled correctly without changing behaviour.

In `contadorAtualizarRota`, `MapsFragment` builds the request URL into a local named `urlParmas`. That local is passed to `VolleyController.makeRequest` with method 1, an empty params map, `vazioVolleyCallback` and the tag "SOLICITACAO_CONTADOR_ATUALIZAR_ROTA". The name is a plain typo. Because it is a method-local variable, renaming it to `urlParams` at its declaration and its single use changes nothing at runtime. The URL string, the query parameter `solicitacaoID` and the request tag all stay as they are.

This is part of a wider spelling cleanup. Elsewhere, `anunicoIntentFilter`, `startEntregaDestinosCobrarctivity`, `editDestinoMercadoriaonItemSelectedListener` and the `USUARIO_EMAIIL_VALIDAR` tag are being corrected. The tag is the one case that needs care. It is a string value, so the makeRequest and cancelRequest calls must change together, or cancellation would stop matching. The rename in this file needs no test beyond compiling, and the request should behave exactly as before.